The download callbacks in the ad image screen and elsewhere in the app test the returned network status against a bare literal 200. Readers must know that it means HTTP OK. The success check should read as the named HTTP status and be written the same way at every call site.

In AdvImage, the AsynDownloadImgResult callback builds an ImageView from the cached file only when netStatus equals the literal 200. Any other value leaves the ad out, so the flipper can end up with fewer children than advCount. The same literal shows up in NewsContent, Main, Info and App_service. In Main the parameter is even called isSuccess, which suggests a boolean when it is really an HTTP code. I'll compare against HttpStatus.SC_OK from org.apache.http and import it in each of these files. That library already defines the constant, so I don't need a constant of my own. I'll also rename isSuccess to netStatus.

The constant has the same value, so behaviour does not change. Only a 200 adds a view or moves on to parsing, and anything else still takes the existing failure path. A test should check that a status of 200 still adds the image and that a non-200 status still skips it. I also need to search the project for any other bare 200 comparisons.